In the BMI graph screen, the method that loads BMI readings names its reading-helper variable `databasehelperUnityfarming`. That name says nothing about BMI and misleads anyone reading the code. The variable should have a name that clearly identifies it as the BMI reading helper, with behaviour unchanged.

`RetrivateDataIntoDB` clears `arrBMIReadingentity`, builds a `BmiReadingHelper` from `parentActivity`, opens it and gets a cursor from `getBloodPressure()`. It fills the list from that cursor, then closes the helper and the cursor. The helper sits in a local called `databasehelperUnityfarming`, which is unclear in a BMI graph class and suggests an unrelated database. I'll rename it to `bmiHelper` in all four places it is used: construction, `open()`, the cursor fetch, and the `close()` near the end.

This is a local rename only. The calls and their order stay the same, so no test needs to change; a compile and a quick load of the graph should confirm it. `getBloodPressure()` is also an odd name on a BMI helper, but renaming it means editing `BmiReadingHelper` and probably its other callers. I'll leave that for a separate change and keep this one inside this method.